On the order search results screen, loading the next page of results replaces the orders already in the list instead of adding to them. Separately, when fetching payment information fails or the server reports an error, nothing is shown to the user. Both should be fixed.

The search response handler creates a fresh scData list every time results arrive, whatever the page number. So a load-more request throws away the earlier pages and the list shows only the newest batch. I want to build a new list only when page is 1 or scData is still null, and otherwise append to the existing list. That keeps first loads and refreshes (page 1) clean while letting pagination grow the list. I still need to check that the adapter is fed the same list afterwards and that page is reset to 1 on a new search.

In the payment-info callback, an exception during parsing is only printed, and a response that fails the success check falls straight through to dialog.dismiss(). In both cases the user sees nothing happen. I'll show a CustomToast asking the user to retry when parsing throws, and show res.getMsg() when the server reports failure. dialog.dismiss() still runs on every path. A test should confirm that page 2 keeps the page-1 items, and that each failure path shows a toast and closes the dialog.